In JeepWaveViewModel, the product URL lookup casts the result of repository.fetchProduct to MarketplaceModel.Get.ProductResponse? before reading productsList. The cast is redundant noise and keeps an otherwise unused import around. The lookup should read the response directly, with the same behaviour.

Today, after fetchProduct returns ApiResult.Success with a non-null value, the code casts pres.value to a nullable ProductResponse. It then walks productsList with a safe call and picks the first product whose Android URL matches matchesThirdRegex. The smart cast from the `is ApiResult.Success` check, together with the `!= null` check, probably already gives pres.value the right non-null type. If so, the explicit cast and the nullable local p1 add nothing. They are also the only reason the plain MarketplaceModel import is there. The nested MarketplacePartner and Partner imports stay.

I'll drop the intermediate variable and read productsList straight off pres.value. I'll keep the safe call on productsList, since the list itself may be nullable. Before that I still need to confirm that fetchProduct's declared result type really is ProductResponse, so the smart cast works without the cast. Behaviour should not change: the same first match, or null when nothing matches, still goes into _productUrl. A test should pin that down for a matching product, no match, and a null list.